Across the activities and fragments, the code carries redundant casts on findViewById results and cryptic local names such as vl, urll, link1, p, string, url1 and title2. These make the click, share and URL-building code harder to read and review. The goal is a readability cleanup with no change in behaviour: drop the unneeded casts and give locals, fields and parameters descriptive names. Every screen should keep behaving exactly as it does today.

In StarActivity, the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers the target type, so the cast is noise. The item click and long-click listeners pull values out of mjordan into vl and urll, and the long-click listener passes them to share(title, link1, urll). Only the title and link reach the share text, which is getString(R.string.sharedown) + title + link1; the picture URL is accepted but never used. I am renaming these to videoUrl, pictureUrl and link so the call sites say what they carry. I am keeping the unused pictureUrl parameter rather than removing it, because this is a pure rename pass and dropping a parameter changes the signature. The same treatment applies elsewhere. In the tab fragment, p becomes position, and the ClipData temporary is inlined into setPrimaryClip. In the 360 wallpaper activities, string becomes baseUrl and title2 becomes toolBarTitle. In XiaoYouXiActivity, url1 becomes assetBaseUrl. The redundant view casts go everywhere.

The main risk is shadowing. In the fragment, the field named position now shares its name with the position parameter of onItemClick. Inside that listener, mList.get(position) still resolves to the int parameter, which is what it used before, so it still works. Still, I need to check each use compiles to the same variable. Dropping casts depends on a compile target where findViewById is generic, which the other files also rely on. There is no behaviour to test beyond a build. A quick manual check that sharing, tapping a row and loading the wallpaper URLs behave unchanged is enough.